The educational materials card in the slides list misbehaves when rows are recycled. A card hidden for a slide-rendered topic can stay hidden on an unrelated row. The empty view from an earlier bind can linger after fresh counts arrive. Flipping the active switch can fire a listener left over from a previous item. Each bind should show only its own item's state.

configureMaterialsViewHolder binds a recycled holder. When topicRenderType is non-empty, it hides cvEducationalMaterials. No path sets the card back to visible, so a holder that once showed a slide-rendered topic keeps its card hidden for every later item. The fix is to set the card visible right after the productObject null check. The topicRenderType branch can then hide it again when needed. The existing comment claims the listener is attached further down, so assigning isChecked will not invoke it. That holds on a first bind, but on a recycled holder the previous item's listener is still attached. Setting model.active would then trigger it against the wrong model. I clear the listener before assigning isChecked, and the later code attaches the current one.

renderMaterialsInfo already resets layoutMaterialWebinars to hidden before applying counts. llEmptyView gets no such reset, so a row that was empty before can keep showing it. It should start hidden the same way, and the count logic probably shows it again when the row really is empty. This needs a check against the later code. A test should bind a slide-rendered item and then a normal one to the same holder, and assert the card is visible. It should also assert that rebinding changes no model's active flag and that the empty view tracks the new counts.